The support-us view model only loads the donation list and the carousel. It does not offer the donate-banner scene texts, and it has no supporters' order list. Its class comment says both were left out because nothing used them. The donation screen now takes lifecycle content resources and a support-us log of orders and shows them in DonationSupportBanner, so the view model has to provide both. Please make the view model expose the donate-banner slot's resources, showing cached ones first and then the server's, and hold the supporters' orders as read-only state the screen can collect.

Today SupportUsViewModel holds a PaymentManager and a uiState of DataState2, which starts as LoadingState. It also keeps a carousel list, and both are exposed as read-only StateFlow views. The doc comment says resourceFlow and supportOrders were left out on purpose, because the repository and the order entity's helpers were not available and no screen read them. That no longer holds. The donation screen's composables take lifecycleContents as a List of ResourceUiModel and supportUsLog as a List of SupportUsOrderData. When the log is non-empty they pass it to DonationSupportBanner. So the view model has to supply both streams, and the stale paragraph in the comment has to go.

For the scene texts I expose a plain Flow of List of ResourceUiModel, taken from ResourceRepository.instance.observeResources(). The repository already emits cached resources first and then the server's, so a cold Flow passes that order through as it is. Turning it into a StateFlow would force me to pick an initial value and a sharing policy, and the screen can collect the Flow with a default itself. For the orders I follow the pattern the file already uses: a MutableStateFlow starting at emptyList(), plus a read-only supportOrdersFlow view. The empty start matters because the screen shows the banner only when the log is non-empty, so nothing appears until orders arrive.

Nothing in this file fills supportOrders yet, and I still need to check where orders come from and who writes them. I also need to check that the observeResources in use is scoped to the donate-banner slot, and I need two imports, ResourceUiModel and SupportUsOrderData, along with Flow. A test should check that supportOrdersFlow emits an empty list at first and then reflects updates. It should also check that resourceFlow delivers the cached list before the server list.